The scheduler factory on PausedHandlerScheduler is named `l`, a single letter that says nothing about what it does. Presenters throughout the app, including CommutePresenter, CouponPresenter, RefundPresenter and many others, call `PausedHandlerScheduler.l(mHandler)` when they observe network results on the main thread. A reader can't tell from the call site that this builds a scheduler from a handler. The factory should have a descriptive name that reads naturally in an `observeOn(...)` chain, and every caller should move to it. Threading and lifecycle behaviour must stay exactly as they are.

Every presenter request in CommutePresenter except the getCollectionLine one follows the same pattern: subscribe on `Schedulers.io()`, hop back with `observeOn(PausedHandlerScheduler.l(mHandler))`, then apply `mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)`. The same call appears in loadEntry, loadHistoryLineList, loadMenuAd, loadNearbyLineList, the recommend-line and ticket loaders, loadWarmMessage, the vote request, and the activity requests. The only problem is the name. `l` carries no meaning. Anyone reading these chains has to open PausedHandlerScheduler to learn that it wraps the presenter's handler, which is probably what lets emissions wait while the handler is paused.

I'm renaming the factory to `from`. That matches the convention RxAndroid's `AndroidSchedulers.from(Looper)` already uses, so `observeOn(PausedHandlerScheduler.from(mHandler))` reads as "observe on a scheduler built from this handler". I considered keeping `l` as a deprecated alias that delegates to `from`. That would let callers migrate gradually, but the callers are all inside the app and I can update them in one pass. Leaving the alias would just keep the meaningless name around. If some other module or library outside the app calls `l`, the alias becomes worth having. I need to check that before removing it.

The rename has to reach every call site or the build breaks. Besides CommutePresenter, I know of CouponPresenter, ShuttleAppointBusPresenter, LonelinePresenter, RefundPresenter, ElecDesignDetailPresenter, ShuttleTicketRefundPresenter, CheckingPresenter, HolidayPresenter, MorePresenter, SmallBusAuthRealNamePresenter, TicketNewPresenter, FavoritePresenter, BookingStationSearchPresenter, HolidaySearchLinePresenter and FeePresenter. There are likely more, so I'll search the project for `PausedHandlerScheduler.l(` instead of trusting that list. I also need to look for reflective or string-based references and for ProGuard keep rules that name the old method, since a rule like that would quietly stop matching.

At each call site I change only the method name. The rest of the chain stays put: the backpressure operators (`onBackpressureLatest`, `onBackpressureDrop`), the `timeout(10, TimeUnit.SECONDS)` in BookingStationSearchPresenter, and the position of `compose(...)` before or after `observeOn`, which differs between CommutePresenter's loadCollectionLine and most of its other methods. I'm not reordering `compose(...)` for consistency. That would change which thread the lifecycle binding runs on, and it has nothing to do with this task.

The edge case that matters is the factory body. `from` must keep exactly the behaviour `l` has today for the same handler, including how it treats a paused handler and how it holds the handler reference. If the implementation currently caches schedulers per handler, or makes a new one each call, that stays as it is. A plain method rename guarantees this, so I won't touch the body.

For testing, a unit test on PausedHandlerScheduler should show that `from(handler)` returns a scheduler that runs work on that handler's looper. It should also show that work scheduled while the handler is paused is held and then delivered on resume, so the rename keeps the existing semantics. Beyond that, a full build of every module is the real check, because any call site still using `l` fails to compile. A quick smoke run of the commute screen would confirm that results still reach the view on the main thread.